Screens built on the titled library base have no shared way to set up their content once the screen exists, so each one does it its own way or cannot do it at all. A screen that cannot show a page itself should be able to ask the user whether to open it in the browser, with yes, no and plain dismissal each leading somewhere distinct. Layouts with a collapsing, organisation-branded bar also need to follow it as it collapses. These behaviours should live in the common titled base so every screen behaves the same, with defaults that change nothing.

Today TitledMyChartActivity only takes a title from the intent's "title" extra in onAfterLayout and shows the up arrow unless usesToolbar, isToolbarEnabled or isHomeEnabled say otherwise. It has no step for setting up a screen's content after creation, no browser prompt, and no knowledge of an AppBarLayout. The screens that need these either duplicate them or have nowhere to hook in, and MyChartActivity is gaining title-bar, loading and error helpers at the same time, so this is the moment to give the titled base matching hooks.

I want content setup to run in onPostCreate, not onCreate. onPostCreate runs after the subclass's own onCreate has read its intent, so setupWebView knows what to show. MyChartActivity's onCreate may already have called finish when login is required and no session exists, so I return early when isFinishing is true. In onPostCreate I also cache getSupportActionBar into a protected field. I register the offset listener only when appBarLayout is non-null. Only layouts with the branded bar have one, and a subclass must assign it before onPostCreate, probably in onCreate or onAfterLayout. The onOffsetChanged default does nothing. The brandingView, brandingContainer and appBarCollapsed fields are left for subclasses to drive.

For the browser prompt, one helper takes the title, message, positive and negative string ids plus format arguments, which apply to both title and message. A messageId of 0 means no message. Positive calls launchInBrowserAndFinish, negative calls onDismissed, and cancelling calls onDismissWithoutLoad. These stay three separate hooks because "no" and "dismissed without choosing" may mean different things to a screen. I build it with the platform android.app.AlertDialog. MyChartActivity imports the androidx one, so that choice is worth a second look for consistent styling.

The remaining hooks are also no-op or neutral: canPopBack returns true, handleMenuItemLeave does nothing, getCustomContent returns null and isResultHandled returns false. Existing subclasses therefore keep their behaviour until they override something. Subclasses that already declare methods with these names probably need their signatures or visibility checked. A test should pin down four things. setupWebView runs once after onCreate and not at all when the screen is finishing. The listener is added only when appBarLayout is set. Each dialog button and cancellation reaches its own hook. A zero messageId yields a dialog with a title and no message.